The provider method in AppModule that supplies the singleton LocationTracker is named provideSessionStore. That misleads anyone reading the module or the generated factory, because nothing about it involves sessions. It should carry a name that matches what it returns, and every caller should follow.

AppModule has a @Provides @Singleton method called provideSessionStore. It returns a LocationTracker and creates it lazily into a field named sessionStore. The factory SessionStoreFactory implements Provider<LocationTracker>. Its static proxyProvideSessionStore calls instance.provideSessionStore() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory's Javadoc also names provideSessionStore. The method name is simply wrong for its type, and that makes the graph confusing to read.

I'll rename the module method to provideLocationTracker. I'll also update the factory call and the Javadoc reference so they agree with it. I'm keeping this narrow: the factory class name, proxyProvideSessionStore, and the sessionStore field keep their current names for now. Renaming them touches more callers, and those other references still need a look. The null check stays exactly as it is. A test should confirm that the factory still returns the same non-null LocationTracker instance on repeated calls. It should also confirm that the module compiles under the new method name.